In IconButtonStyle, the StyleContext parameter of the static create factory and of init is named with the single letter "w". That tells readers and IDE hints nothing. It should be given a descriptive name so the API reads clearly. Behavior must not change.

Right now IconButtonStyle.create(String s, StyleContext w) builds an instance, calls init(s, w) and then postInit, and asserts Checks2.isValid on the root node. The protected final init(String s, StyleContext w) passes the context on to super.setupBase and then calls onInit. The letter "w" says nothing about the parameter's role and does not match its type. Calling it "context" fits the StyleContext type and makes the flow of the value from create through init to setupBase obvious. I could also rename "s", but its meaning is unclear to me, so I am leaving it alone rather than guessing.

Java parameter names are not part of method signatures. That means callers and any subclasses overriding nearby hooks are unaffected, and init is final anyway. Only the uses inside these two method bodies need to change. No test needs to change. Compiling, and running any existing tests with assertions enabled, is enough to confirm nothing changed.